When I follow or unfollow an author from the video news list, only the video I tapped shows the new follow state. Other videos by the same author in the list keep the old state. Every item by that author should update together so the list stays consistent.

Right now the success callback loops over mList with index j but writes to mList.get(i) on every pass. That means the tapped item is set again and again and nothing else is touched. I want the concern flag updated on every entry whose member is the same author. So I take the member id from the tapped item before the request goes out, hold it in a final local so the lambda can use it, and compare against it inside the loop with Objects.equals. getId() probably doesn't return a primitive, and this avoids a reference-equality mistake and also handles null ids.

Some entries may have no member at all, so I skip those before calling getId to avoid a NullPointerException. Capturing the id up front also matters because the list could be refreshed before the callback fires, which would make a stale index unreliable. I read getMember() on the tapped item without a null check, on the assumption that an item offering a follow action always has a member. That is worth confirming. A test should load a list where two items share an author and one has a different author, follow from one item, and check that both matching items flip to 1 while the other stays the same. Unfollow should set them to 0.